In the check-in dialog, switching between the general and location tabs stacks each tab's screen on top of the previous one. The old views stay underneath and can show through or keep state around. Only the selected tab's content should be present in the holder.

Right now the tab-switch handler builds a fresh fragment for case 1 (RM_CheckInGeneralFragment) or case 2 (RM_CheckInLocationFragment) and calls fragmentTransaction.add on R.id.content_holder. The comment there even admits that earlier tabs stay underneath. Every tab change adds another child to the container, so going back and forth piles up fragments. That probably causes overlapping views, duplicate listeners, and extra memory use.

The simplest fix is to use replace on the same container in both cases, so whatever fragment is in content_holder gets removed before the new one goes in. I could instead look up the existing fragments and hide or show them, but each case builds a new instance anyway. Since nothing is reused, replace matches the current behavior better. The commit call stays as it is. I'll update the comment so it describes the replacing behavior. Other cases in the switch, if there are any, still need a check to see whether they add to the same container. A test should switch tabs several times and confirm that content_holder holds exactly one fragment, of the type for the selected tab.